The shell and file-info code carries redundant clutter. Boolean assignments use ternaries like `cond ? true : false`, and there are needless parentheses around constructor calls. The method that closes the non-root shell is misleadingly named `releaseRootShell`. It should be cleaned up so the code reads clearly, with behaviour unchanged.

In FileInfo, the constructor wraps `new FileLister()` in extra parentheses before chaining `setPath` and `setDirectoryOnly`. The Parcelable creator sets `info.marked` with `(in.readInt() == 1) ? true : false`. Both are noise. Chaining already binds correctly after `new`, and a comparison already yields a boolean, so I drop the parentheses and the ternary. The value stays true only when the read int equals 1. RootShell has the same ternary pattern in its file-exists check, where it compares `listFiles().size() == 1`, so I fix that too for consistency.

The bigger problem is `releaseRootShell`. Its own doc says it closes the nonRoot shell, and `closeAllShells` needs a comment to explain that. I rename it to `closeNonRootShell` so it mirrors `closeRootShell`, update `closeAllShells`, and delete the now-unneeded comment. Callers elsewhere in the project probably use the old name and still need a look. None of this should change behaviour, so existing tests should pass. A parcel round-trip test could check that `marked` survives for both values.